When FileUtils copies a single file and the read or the write throws an IOException partway through, the input and output streams are left open. That leaks file handles and can leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Today the single-file branch opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile. It loops over a 2048-byte buffer and only then calls in.close() and out.close(). Any exception from read or write skips both closes. If opening destinationFile fails, the input stream is never closed either. On some platforms an open handle also blocks deleting or renaming the half-written file.

I'll nest two try/finally blocks. The outer one guards `in` right after it opens. The inner one guards `out` right after it opens. Closing happens in reverse order and only for streams that actually opened. I'm not using try-with-resources because the file already uses the older style, and I'd rather not assume a newer language level. If close throws, it may mask the original exception; I accept that here.

A test should show that a failing write still closes both streams, and that a normal copy still produces identical content.